PlayerProfileFragment has redundant casts to List<GuildMember> and List<PlayerBuilding> in its for-each loops, and similar leftovers appear in other classes. They add noise and compiler warnings. The loops should read cleanly, with no cast, and behave exactly as they do now.

In PlayerProfileFragment, two loops cast their source. One casts playerGuild.members to List<GuildMember> while searching for the member whose playerId matches myPlayerId. The other casts PlayerBuildings.getInstance().copyBuildings() to List<PlayerBuilding> while summing maxCommanders from each building's BuildingLevel. The casts were needed only if those sources were raw or untyped, and they probably are typed generically by now. I still need to check the declared types of members and copyBuildings(). If either is still raw, removing the cast breaks compilation, so that check decides whether the cleanup is possible.

I am removing the casts rather than adding @SuppressWarnings, because suppression hides the noise instead of fixing it. The loop bodies stay as they are. A building whose level row is not found still adds nothing to the sum, and the break on the first matching member stays. The same cleanup applies elsewhere, such as SpeedUpTutorialStep's loop and its now-unused List import. If this file ends up with no remaining uses of List, its import should go as well. A successful compile is the main check. Existing behaviour for the member lookup and the maxCommanders sum should stay unchanged.